The check for whether a default share app is set, which both the document detail view and the document list run before sharing, should live in one shared shared-app helper. Callers should use that helper, not the current utility class. The warning dialog before sharing must behave exactly as it does today.

Today the document body fragment calls CheckDefault.isDefaultSetForShare(getContext()) before sharing. If that returns true, it shows an AlertDialog with a warning icon, and sharing happens only after OK is pressed. DocumentFragmentList does the same inside its internet-access branch. The same check is moving to DefaultShareAppChecker.isDefaultShareApp in the app.ocr2 package. I am swapping the import and the call at both sites and leaving the dialog flow alone. The class has to be imported by its full name, since it sits outside the com.zalrevex.lantero packages.

I keep the call shape identical, a static method taking a Context. That avoids any wrapper or instance plumbing in the fragments. getContext() can be null if the fragment is detached, so I probably need to check how the new method handles that. I also need to search for any other callers of CheckDefault before retiring it. A test should confirm the notice still appears when a default share app exists and is skipped when none does.